In the Diamondhead procedure there are four render passes. Each one creates a KleidersPlayerAnimatedRenderer, stores it in a local variable called animatedRender, and uses that variable exactly once to call render. Sibling procedures such as Greymatter and BigChill follow the same pattern with different variable names. The ceremony makes these dense blocks longer than they need to be. The request is to simplify each pass so the renderer is built and rendered in a single expression. Rendering behaviour, pose-stack handling and scaling must stay exactly the same, and the passes should read consistently across the alien procedures.

Each pass in DiamondheadProcedure does the same steps. It copies the head pose onto newModel from the skin renderer's PlayerModel and pushes the pose stack with m_85836_. It scales by 0.9375 on all three axes. It then builds a KleidersPlayerAnimatedRenderer from context, texture and newModel, assigns it to animatedRender, calls render with the event's entity cast to AbstractClientPlayer, the entity's m_146908_ yaw, the partial tick, the pose stack, buffer source and packed light, and finally pops with m_85849_. The local variable is never read again after the render call. It is declared again in each of the four passes, always in its own block, so the names never clash.

Nothing here is broken. The cost is readability and consistency. A named local suggests the renderer might be reused or inspected later, and it never is. Greymatter names the same throwaway dre, BigChill names it playerRend, and Chromastone's short names are being renamed to evt, evtEntity, renderer and poseStack. I want one recognisable shape across these procedures.

I will chain the constructor call straight into render and keep the argument continuation line as it is. I considered hoisting a single renderer out of the four passes and reusing it. That would change behaviour: each pass builds its renderer from that pass's own texture and newModel, so one shared instance could render the wrong model or skin. Keeping a fresh construction per pass preserves exactly what happens now. A shared helper method taking the texture and model would cut more duplication, but it moves the scale, push and pop sequence away from the render. The Greymatter comments ask for those three calls to stay together, so I am leaving them inline.

Edge cases are few. The evaluation order is unchanged: construction, then render, inside the same push/pop bracket. The unchecked cast to AbstractClientPlayer behaves as before. The 0.9375 scale comment still sits directly above the scale call. The same rewrite applies to Greymatter's two passes and BigChill's four. In BigChill the render sits inside an extra brace block, and I will keep that block. Chromastone mainly needs its locals renamed to match. Other alien procedures probably share the pattern and still need a look.

No behavioural test is really meaningful for a pure refactor. The useful check is that the project compiles and that the transformed player still renders each Diamondhead layer at the same scale and position as before. That covers both the base body and the overlay pass. A second check is that nothing leaks onto the pose stack after the event, meaning later entities are not drawn scaled.